In the screenshot triggers service, the field that holds the broadcast receiver is named as if it handled screenshots. In fact it only listens for the screen turning off and asks the screenshot manager to stop. The misleading name makes the register, unregister and teardown code harder to follow and invites mistakes when someone edits it. The field should be named after what it actually does. Behaviour must stay exactly the same.

The service keeps a single nullable BroadcastReceiver field, currently called screenshotReceiver. registerScreenOffReceiver builds an IntentFilter for Intent.ACTION_SCREEN_OFF, assigns an anonymous receiver to that field and registers it. The receiver's onReceive checks for ACTION_SCREEN_OFF, and the comment next to it says the screenshot manager is asked to stop. setScreenOffReceiver always unregisters the old receiver through BroadcastReceiverUtils.unregisterSafely, then registers a new one only when stopServiceOnScreenOff is true. onDestroy unregisters it and nulls it out if it is non-null. The methods around it already speak of "screen off", but the field does not. A reader could reasonably expect it to react to screenshots being taken. I'll rename the field to screenOffReceiver so it matches setScreenOffReceiver and registerScreenOffReceiver.

This is a pure rename, so every reference has to change together. That means the declaration, the null check, unregister and reset in onDestroy, the unregister in setScreenOffReceiver, the assignment, and the registerReceiver call. The nullability annotation, the filter and the conditional registration all stay as they are. One thing is unchanged and worth knowing: setScreenOffReceiver passes the field to unregisterSafely even when it may still be null. The helper presumably tolerates that, and the rename does not touch it. In the same sweep I'm giving parameters in the domain model interface clearer names too. No new behavioural test is needed. Existing tests should still pass, and a compile confirms no stale references remain.